The shared composable lambdas live in an object named ComposableSingletonsMainActivityKt. That name looks like a compiler artifact and is confusing to read and import. It should be renamed to MainActivitySingletons, and every screen that uses it should follow, so the app still builds.

The login screen imports ComposableSingletonsMainActivityKt and uses its mobileNumberLabel and mobileNumberPlaceholder for the mobile OutlinedTextField. Other screens reference the same object: MainActivity's setContent, the dashboard tab list, the V2ray, report, OTP and profile screens. The object's name is unclear and reads like something generated rather than something written by hand. I want a plain, readable name, so the object itself becomes MainActivitySingletons. I considered adding a typealias to keep the old name working, but I don't want the unclear name to stay around.

The rename touches only the declaration's name. The property names and their bodies stay the same. The declaration's header comment warns that property order matters, because later properties read earlier ones by value. I leave that order untouched.

This file only needs the import and the two references updated. Any remaining use of the old name across the project still needs a search, because the build breaks on any I miss. A build check plus a quick launch of the login screen showing its label and placeholder should be enough.